The shared callback dispatcher no longer fits the code around it. It still uses billing, reward, toggle and backup types that have been replaced, so it does not build. It also implements a storage browser load listener without a usable load handler, so the selection bar never updates after a folder listing. It can also fail on a successful store update that carries an empty purchase list. The dispatcher should work with the current billing library types, storage callbacks, view models and backup service. Every callback kind should reach its target, so purchases, restores, uploads and list rows behave again.

Right now CallbackDispatcher depends on types that are gone or have moved. It implements AuthCallback and ToggleHandler.ToggleListener. It builds a BillingFlowParamsBuilder, casts the billing client to a class with an unclear name, b_2, and picks BuyIntentWithExtrasCallable for the extras form. It reaches the sheet through PurchaseDialogListener and a BottomSheetDialogFragment. It calls performAction through a RewardedAction cast and pushes view model results with an unclear setter, l. Those references have to point at what exists today. The billing types are now com.android.billingclient.api's BillingResult, BillingFlowParams, BillingClientImpl and PurchasesUpdatedListener. BuyIntentCallable has both constructors, so the extras branch only needs to switch class. BillingManager.ErrorCallback replaces the old error listener type, and PurchaseErrorListener gives access to the sheet's fragment. RewardCallback moves to the reward package and carries performAction itself. LiveData's setValue replaces l.

The dispatcher now implements PurchasesUpdatedListener, and two callers use it. BillingManager hands it to the client for store updates. The purchases query, with a BillingPurchaseListener as target and kind 1, reports through the same method. I branch on kind 1 first. For that case I take the activity's purchaseManager, pass the result and list to its workerCompletion if one is set, and return. Every other kind keeps the BillingManager path. On that path I add an isEmpty check: the old condition only checked for null and then read element 0, so a successful update with an empty list would throw. The outer purchasesUpdatedListener is still told about every result code. onSkuDetailsLoaded gets @Override now that it belongs to BillingManager.PurchaseListener. The final request.onError needs no cast, since BillingFlowRequest declares onError.

On the storage side, the toggle callback becomes onResult, the answer to the storage access request. When access is denied it calls PreparationFragment.saveFlavor(null), which replaces selectDefault, and then checkSetup. StorageBrowser.LoadListener was declared but had no real handler. I add onLoad with a View container as target. It finds the browser and the selection bar, and shows the bar only while the browser's selection is non-empty. The listing replaces the rows, so the old visibility cannot be trusted. The restore click now calls showRestoreConfirm instead of restoring straight away.

In the WorkInfo observer, the event data lookup moves to bs.getBackupContext().getPendingDao().getEventData(nodeId), and the service field becomes snapshotState of type SnapshotState. Both list row binders format props.sizeOnDisk rather than asking the filesystem for a size on every bind. That value is probably already computed when the properties are loaded, which I still need to check.

In the critical section switch, WorkInitializer now exposes ensureContextsScheduled. The default branch calls it and returns null. For case 24, the Uploader's step works on a metrics store that the transport runtime keeps private and runs itself, so the dispatcher has no way to reach it. I would rather throw an UnsupportedOperationException naming the target than call a method that does not exist. Any code that still dispatches kind 24 here needs a look.

Other files move with this. BillingManager has to expose purchasesUpdatedListener and workerCompletion. BillingFlowHolder has to carry its listeners as ErrorCallback. The storage browser, fragments and service need the renamed members. Tests should pin these behaviours. A successful update with an empty list must not call handlePurchase but must still reach the outer listener. Kind 1 must do nothing when there is no handler. onLoad must hide the bar for an empty selection and show it otherwise. onResult(false) must call saveFlavor(null) before checkSetup. Kind 24 must throw.